Composable helpers such as the widgets, screens and content lambdas cast their composer argument to UiComposer. A composer of any other concrete type therefore fails with ClassCastException. They should accept any Composer, so rendering does not rely on one implementation.

In this file, iconBadge, divider and box each cast their Object composer parameter straight to UiComposer. They then call beginUiNode, endUiNode and pass the result to Fn.call. The same cast appears across the codebase: ConsoleContent, SavedSensorContent, StatusComponents, HeartRateScanScreen, SetupStepContent, ContentLambda and IconLookup.getIcon's parameter all do it. The concrete class is wired into every call site, so swapping or wrapping the composer breaks at runtime. Those call sites use beginUiNode, endUiNode, consume, rememberedValue, shouldExecute and shouldRender, and SetupStepContent also asks the composer whether columnScope changed; these should probably all live on the Composer type. That needs a check before switching.

I'm casting to Composer rather than passing the Object through untyped. That keeps compile-time checking of the calls. The change has to be consistent everywhere, or a helper that still casts to UiComposer fails when a non-UiComposer reaches it. A test should drive iconBadge, divider and box with a Composer other than UiComposer. It should assert they open and close the expected nodes without a ClassCastException.